The string-lookup helpers that the networking and upload code depend on have names nobody can read or type. One class is u6b1au8975u8070u8070u7e92, the other u8975u7e92u8070u6b1au8975u8975u77d8u7e92_2, and both expose a method whose name is a run of CJK characters. Every log call, header constant and charset lookup in EventUploader, HttpClient, NetworkChangeTask, NetworkRetryHandler and other files reads like noise. That makes review, grepping and editing painful and error-prone. I want both helper classes and their method to have readable names, with every caller updated and behaviour left exactly as it is.

Today every place that needs a log tag, message text, header name or charset name calls one of two helper classes in app.decoder.decoder.strings.strings. Each call passes a byte array and an integer, and the method's name is a string of CJK characters. In EventUploader this covers the worker thread name in initWorker, the tags and messages in handleResponse, uploadEvents and sendEvents, the charset passed to data.getBytes in gzipCompress, and the null-data message in encrypt. Most calls pass an empty array. A few, like the logTag in sendEvents, pass a literal byte table.

These calls are not broken. The problem is that the names can't be read. Nobody can say "u8975u7e92u8070u6b1au8975u8975u77d8u7e92_2" aloud. Typing the method name needs a CJK input method, and the two class names differ in ways the eye doesn't catch. A reviewer can't easily tell which helper a line uses or spot a wrong one. So I'm renaming the classes to GlyphDecoder and SymbolDecoder and the shared method to decode. The first class, u6b1au8975u8070u8070u7e92, becomes GlyphDecoder. The second, u8975u7e92u8070u6b1au8975u8975u77d8u7e92_2, becomes SymbolDecoder. That mapping has to be applied the same way in every file. If one call site swaps them, it silently gets a different string for the same arguments.

I'm keeping it a pure rename. A different approach would be to inline the resulting strings as literals or fold the two helpers into one. That would mean reading what each call produces, and it changes behaviour if the two helpers differ for the same integer. Several call sites pass the same integer to different helpers, for example 189 to both helpers in EventUploader. So merging them is out. The arguments stay exactly as they are: the byte arrays, including the literal table for logTag and the one in NetworkChangeTask, and the integers. I won't touch or interpret those tables.

The rename reaches well past this file. HttpClient's TAG and its CONFIG_KEY_* and HEADER_NAME_* constants use both helpers in static initialisers, so a mismatch there would break headers, not just logs. NetworkChangeTask and NetworkRetryHandler use both helpers too, and other files probably do as well. The helper classes themselves need renaming, along with their files and the method declaration, in that package. I'll search the whole project for both old class names and the CJK method name so nothing is left unresolved. Any reflection or keep rules that mention the old names probably need a look as well.

A few spots need extra care. The charset lookups in gzipCompress pass 189 to one data.getBytes call and 53 to the other. Both must keep their helper and integer, or compression could throw and fall into the catch that returns null. Lines where text is concatenated across helpers, such as the size message in sendEvents, must keep each piece on its original helper. The empty-array forms new byte[0] and new byte[]{} both stay as written.

For tests, the key check is that each renamed call returns the same string as before. A table-driven test can call GlyphDecoder.decode and SymbolDecoder.decode with each argument pair the codebase uses and compare the results to a snapshot taken before the rename. I'd also check that the HttpClient header constants and the charset in gzipCompress come out unchanged, and that the project compiles with no reference to the old names left.